The user-info test class has a check that the profile shows "女" for a female member. To get there it logs in as a second account through the login screen, setting the static LoginActivity.agreenFalg along the way. This test should go, along with similar out-of-scope checks in the main-screen and withdrawal tests. The user-info suite should cover only the profile flows it is meant to cover, with no second login mixed in.

Right now femaleMemberShowsFemale sets LoginActivity.agreenFalg to true and builds a LoginActivity with Robolectric. It types the phone 13800000002 and password sakura88, clicks log_login and waits for the login screen to finish. Then it opens UserInfoActivity, waits for the name "阿樱" and asserts user_sex_text reads "女". That pulls the login flow and a second account into a class whose other tests probably run against the member the class sets up in @BeforeClass. The login probably swaps the session the rename test relies on, and the static flag is left set. I'm dropping the whole test rather than patching it. The same kind of pruning is happening in the update-prompt test in the main-screen tests and the WeChat-binding branch of the withdrawal test, so this keeps the cut consistent.

Once the test is gone, the LoginActivity and Robolectric imports have no users and must go too. EditText, TextView, Activity and the JUnit class hooks stay, since the remaining code probably still uses them. What needs pinning is that the class still compiles and the rename test still ends with user_name_text showing "小林出发了".